Rotating the device during a catalog questionnaire makes analytics record an abandoned run, although the user never left, so the abandonment numbers are inflated. Also, when the onboarding welcome screen is delivered again while it is already showing, such as after the activity is recreated, the question cards are probably not hidden behind it. Rotation should produce no analytics event, and the welcome screen should look the same however many times it arrives.

The catalog analytics block runs whenever the type is Type.CATALOG and a catalogPageAsset is present. It tracks a completed run only when analyticsProperties are supplied, and it always tracks an abandoned run. That block is reached on teardown, so a configuration change such as a rotation also counts as an abandonment. I am adding a check on isChangingConfigurations to the same condition so that the whole block is skipped during recreation. Completed and abandoned runs both stay as they are when the activity really goes away. A test should rotate mid-questionnaire and assert that no event is sent, then finish or abandon and assert that the usual event is.

In the welcome branch, when the container already holds a QuestionnaireWelcomeFragment, fragment is left unset. The later code probably reads that as "nothing to show", so updateQuestionnaire does not hide the cards for the welcome screen. One option is to special-case a null fragment downstream, but that spreads the welcome logic around. Passing the existing instance is simpler. Replacing a fragment with itself keeps it, so the welcome fragment is not recreated and its state survives. Only the first delivery builds a new one with extraArguments. I still need to confirm that the replace path accepts the same instance without side effects. A test should deliver the welcome questionnaire twice and check that the same fragment instance remains and the cards are hidden.